The playlist manager service uses generic parameter names such as paramIntent, paramInt1, paramInt2 and paramPlaylist in setCurrentPlaylist, onStartCommand and onHandleIntent. They say nothing about what each value is. In onStartCommand you cannot tell which int is the flags and which is the start id without checking the framework signature. In onHandleIntent the queued work intent reads like any other intent. The parameters should get descriptive names so the cancel path and the load, expand and save paths are easier to follow. Behaviour must not change: same actions, same extras, same statuses.

The service overrides onStartCommand(Intent, int, int) to catch the CANCEL action early. It sets the volatile cancelled flag, marks the current loader CANCELLED, and forwards all three values to super. onHandleIntent then takes queued intents one at a time and branches on the action. LOAD reads the FILENAME and MAX_AGE_MILLISECS extras and fails at once with ERROR_LOADING on a missing or empty name. The expand branch reads four resource-id extras plus FILENAME and SAVE_AFTER_EXPANDING. SAVE passes the FILENAME extra to savePlaylist. The static setter setCurrentPlaylist just assigns its argument to currentPlaylist.

Nothing here is broken. The problem is the parameter names, which carry no meaning. paramInt1 and paramInt2 hide which int is flags and which is startId, and that matters if anyone later uses the start id to stop the service. paramIntent appears many times across the longest method, and it is unclear where it came from. The other services and activities that change alongside this one get the same treatment: localIntent, localFilter and intent2 become statusIntent, audioServiceFilter, notLoadedIntent and so on. So this is part of a wider naming cleanup.

For onStartCommand I use the framework's own names: intent, flags, startId. Anyone reading it against the Android documentation then sees a one-to-one match. For onHandleIntent I choose workIntent rather than plain intent. That marks it as the queued work item, as distinct from the intent seen in onStartCommand, and probably from any Intent objects this method or its helpers build for outgoing broadcasts. A plain name could easily collide with, or be confused with, those. The setter's argument becomes playlist. It is a static method, so there is no `this.` form to lean on. The field is named currentPlaylist, so the short name does not shadow it.

Renaming parameters does not touch binary or source compatibility. Java matches overrides by types, not names, so onStartCommand and onHandleIntent still override the IntentService methods. Callers of setCurrentPlaylist pass arguments by position. I still need to check that no field of this class is called intent, flags, startId, workIntent or playlist. A field with one of those names would be silently shadowed, and any unqualified use of it inside these methods would change meaning without a compiler error. A duplicate local with one of the new names would fail to compile, so the build catches that case. The expand branch already declares a local named playlist inside onHandleIntent. That is a different method from the setter, so there is no conflict.

Every use of the old names in each method has to move over. That covers the null check and getAction in onStartCommand and the super call. In onHandleIntent it covers getAction, every getStringExtra, getLongExtra, getIntExtra and getBooleanExtra, and the argument passed to savePlaylist in the SAVE branch. All action and extra key strings, the 86400000L default, and the 0 and false defaults stay exactly as they are. Comments referring to the parameters should still read correctly afterwards.

Behaviour is meant to be identical, so any tests should pin the existing contract rather than anything new. A CANCEL intent should set cancelled and put the loader in CANCELLED. LOAD with a missing or empty FILENAME should end in ERROR_LOADING without reading storage. LOAD without MAX_AGE_MILLISECS should use the one-day default. SAVE should hand the FILENAME extra to savePlaylist. setCurrentPlaylist followed by the getter should return the same instance. If those pass before and after, the rename is done.